Several UI tests read text from views looked up by id and chain straight onto the lookup, as if the view can never be missing. I want each of these lookups to state openly that the view must exist. A missing view should then fail right at the lookup.

In this test class, two places read text straight off a lookup: the login-screen helper that checks `etCode` on `CompanyLoginActivity`, and the `Backend.await` condition that reads `tvErrorCode`. Each chains `.text` onto `findViewById<TextView>(...)`. That call returns a type whose nullability Kotlin leaves unchecked. If the id is not in the layout, the test fails somewhere in the `.text` access or inside the await lambda, not at the lookup.

I plan to put `!!` on the lookup result at each site instead of switching to a safe call. A safe call would turn a missing view into a null comparison and hide the real cause. Inside `await` it could keep polling until timeout. Nothing else in the assertions changes. The login and register tests use the same pattern with `tv_error_email` and `tv_error_password`, so I update them the same way. The existing assertions already cover these paths, so no new test is needed.